The diff computation in DiffTask is hard to follow because the range object it pushes on its work stack and reuses from its pool has an opaque name, s_2, that says nothing about what it holds. Give that class a descriptive name that says it describes a sub-range of the old and new lists still to be compared. Every use should follow the new name. Behaviour must not change.

DiffTask runs its divide-and-conquer diff on an explicit stack instead of recursion. It seeds the stack with an s_2 built from oldSize and newSize. Each loop pass pops one entry, and new entries are either built fresh or taken back from the pool list. Several siblings in androidx.recyclerview.widget already carry meaningful names, such as DiffItemComparison. s_2 does not, so a reader has to guess that it is a pending range. I am renaming it to DiffRange, which fits that naming style. This is a pure rename: the constructors (the two-int one and the no-arg one used on pool misses), the casts on stack and pool removal, and the import all keep their shape.

The class declaration and file have to be renamed too, along with any other references in the widget package. Those still need a look, which is probably why other files change with this one. The local variable is still called snake, although the value is really a range; I am leaving it for now. No runtime behaviour changes. The existing diff tests should still pass unchanged, and a compile of the whole project will confirm that nothing still refers to s_2.